Adding a device to the track list misbehaves in a few ways. When the add request fails at the network level or gets an HTTP error, the app still treats the error text as a server reply and tries to add the device with it. The duplicate check is too loose: a new number is rejected when an already stored number merely contains it. The device number cursor and the HTTP connection are also never released. Adding devices should report failures plainly, reject only exact duplicates, and leave no database or network resources open.

Right now getPhoneNumbers loops over a cursor, collects every PHONE_NUMBER into a list and returns it as an array, but it never closes the cursor. postRequest opens an HttpURLConnection as a local inside the try. On failure it returns a string starting with "Exception: ", and the string it returns for a non-OK HTTP status probably starts with "false : ". In the response handler, everything that is not the wrong-number-or-pin case falls to the final else and goes straight into addDevice. So an error string can end up being stored as if it were a valid reply. The duplicate check uses contains, which means a short number that appears inside a longer stored one is reported as already existing.

I'll close the cursor once the loop ends. I'll declare conn before the try and disconnect it in a finally block, so it gets released on every return path, including the catch. Wrapping the connection in try-with-resources isn't an option because HttpURLConnection is not Closeable, so a finally block is the natural fix. The LocationTrackerTrackDevice request code gets the same treatment. For the reply, I'll add a branch ahead of addDevice that shows a toast with the response text when it starts with "false : " or "Exception: ". I still need to check exactly what postRequest returns on an HTTP error so the prefix matches. For the duplicate check I'll switch to equals. It won't match numbers typed in a different format, such as with or without a country code, but that is better than false positives.

Tests should cover three things. First, an exact duplicate number is rejected and a number that is only a substring of a stored one is accepted. Second, a simulated connection failure or an HTTP error status shows a toast and never reaches addDevice. Third, a normal reply still adds the device.